Log1 readings from the meter lose precision. When the VIF exponent is negative, the fractional part is dropped, so a raw count of 1234 with exponent -2 shows up as 12 instead of 12.34. Separately, when one of the data blocks fails to read, the entries that were read come back in a different order than after a successful read. Both should be fixed so callers always get the scaled values exactly and in the same order.

In the main loop over the read log entries, I scale each absolute index and increment by Math.pow(10, exponent) into a double. Then I cast it to long before calling addValue, and that throws away everything after the decimal point. The existing comment even documents the truncation as intended. The error path further down already passes the double straight to addValue, so an overload taking a double clearly exists. The simplest fix is to drop the casts and pass abs_adjusted and incr_adjusted directly. I'll also rewrite the comment so it no longer says the value is stored as 12. I don't want rounding or a different scaled-integer representation here, because that would still disagree with the error path and keep losing the fraction.

The second problem is ordering. Entries are added in read order, and the normal path reverses them afterwards, as the comment there says. The catch block that handles an unreadable single data block also fills the result in a loop but never calls result.inverseOrder(), so partial results come out in read order. I'll call inverseOrder() right after that loop, before logging the error. I should probably check that nothing else on that path already reverses the result, so it isn't reversed twice. Tests should pin two things. First, 1234 with exponent -2 should yield 12.34 for both the VOLUME and LAST values. Second, a partial read should produce the same ordering as a complete one.